The video play manager keeps its own hard-coded list of preferred definitions for downloading and playing. The player view already has one, so the two can drift apart and pick different qualities. The floating-window entry point also checks the overlay permission itself, with an API-level check, instead of going through the floating-window library. Both the definition priority and the overlay-permission check should come from one source, so download, playback and the floating window behave consistently.

Today BjyVideoPlayManager builds its own `videoDefinition` list in a static block: 1080P, 720P, SHD, HD, SD and Audio last. The comment says it is the download and playback priority. BjyVideoView also holds a `videoDefinition` priority. Two copies will drift, and then a downloaded file and the on-screen player may pick different qualities. I'll make the manager's public static field point at `BjyVideoView.videoDefinition` rather than copy it. Callers keep using the same field name and get the same list instance. Sharing the instance means any mutation through one name shows up in the other. That is the point, but whoever edits the list needs to know it is shared. I should check that BjyVideoView's list has the same order as the old list, with Audio last, or download behaviour changes quietly. The `ArrayList` import then goes away.

In `addFloatingView`, the permission guard is `Build.VERSION.SDK_INT >= M && !Settings.canDrawOverlays(activity)`. The floating window itself is shown by easyfloat, so I'll ask its `PermissionUtils.checkPermission(activity)` instead. That way "permitted" means the same thing to us and to the library, including its handling of older API levels. The intent that opens the overlay settings screen stays as it is. The `Build` import may now be unused and needs a look.

A test should confirm that the manager's `videoDefinition` and BjyVideoView's are the same object. It should also confirm that `addFloatingView` sends the user to the settings intent only when `mediaPlayer` is non-null and the permission check fails.